Download request types are passed around as bare integers: 26 in CoreApp's tag setup, and 7, 15, 24 and others at call sites. Nobody can tell which request a number means, and the tag count can drift from the real number of types. Each type should be referred to by a readable name.

CoreApp calls DownloadAssetsManager's init with getTagPreferences(26), and a comment says this covers the tags of all 26 download types. Callers across the app pass request types as literal ints, such as 7 for post registration, 12 for the vehicle lookup and 11 for tools. That hard-coded 26 is a separate count from whatever types the network layer really defines, so adding a type would quietly leave the tag preferences one short. I'll keep named type constants and a total count alongside them in NetworkRequest, import that class everywhere it's needed, and swap each literal for the matching name.

I'm not touching a literal's value, so behaviour should be identical only if every constant equals the number it replaces. The total count must still be 26 today. I still need to check each mapping carefully, 24 against TYPE_POST_REGISTER and 25 against the iBeacon token type in particular. A small test should pin each constant to its old value and pin the total count to 26.